Playback from the native media player wrapper misbehaves in a few edge cases. If the data source was never set or could not be opened, play() throws instead of reporting a failure through the event listener. Calling play() a second time while the player is still preparing starts the player too early. For streams with no known duration, the position comes out as a division by a non-positive duration. Callers need a clean error event they can recover from, a play() that can be called again safely, and a position that stays sane.

Right now the first play() sets mStartPlayback and calls mMediaPlayer.prepareAsync() without a guard. When setDataSource failed, the MediaPlayer is in a state where prepareAsync is illegal and it throws IllegalStateException, which reaches the caller. I want to catch that case and report EncounteredError through mOnEventListener, then return false. I also reset mStartPlayback so a later setDataSource followed by play() takes the prepare path again. I don't want to check the data source up front, because the player's own state is what decides whether the call is legal. The second problem is that any later play() goes straight to the start branch even when mIsReady is still false, and calling start during preparation is illegal. In that case I return true and let onPrepared start playback. getPosition divides by getDuration(). Streams of unknown duration report a duration that is not positive, so I require a duration greater than 0 and otherwise keep the position at 0.

Tests should run the shadow player in EMULATE mode so that calls in the wrong state behave as they do on a device. One test calls play() twice before idling and expects only Opening. Another uses an unreadable source: it expects false with EncounteredError, then a good source that plays normally.